In the temperature graph, the dash pattern for the optional glucose reference line is held in a variable named `param2`, which says nothing about what it holds. Give it a name that describes the dash and gap intervals. This is a readability-only cleanup and must not change how the line is drawn.

When the PrefGluGraphLine preference is on, the graph builds a float array and passes it to the DashedLine constructor. The array holds two values. The first is densityFactor / periodCount * 0.2f, the dash, and the second is densityFactor / periodCount * 0.1f, the gap. A comment above it already explains the 20% and 10% of a day's width. The name `param2` hides all of this, and it also hints at a `param1` that does not exist. The same kind of renaming is going on in other graph and input classes, for example `str2` becoming `weightUnitLabel`.

I rename the array to `dashIntervals` and pass it to DashedLine exactly as before. I could have inlined the array into the constructor call instead, but a named local reads better next to the comment. The values and the expression order stay exactly as they are, so the drawing does not change. The variable is local to this block, so no other code needs to change. A test only needs to confirm that the dashed glucose line still renders as it did before.